The hourly usage code is cluttered with redundant casts around the millisecond-to-minute conversion and around Math.round, and it declares BarDataSet variables on one line only to assign them on the next. Tidy this up in the usage list and the detail screens so the chart code reads cleanly. Hourly minute totals must still round correctly: 150000 ms should still show as 3 minutes.

Right now UsageListAdapter turns hourlyData.getMinTotal() into minutes by casting it to float before dividing by 1000 * 60. It rounds that value and then wraps Math.round in a (long) cast, which adds nothing because Math.round on a double already returns long. The bar chart setup also declares set1 on one line and constructs the BarDataSet on the next. The float cast and split set1 declaration also appear in AppDetailActivity, and the split set1 declaration appears in WholeDayDetailActivity, so I want all three cleaned up together.

The float cast is the part that needs care. Dropping it is only correct if getMinTotal() already returns a floating-point value, probably a double. If it still returns an integer type, the division would truncate and the comment's example of 150000 ms rounding to 3 would come out as 2, in both the "时使用…分钟" label and the bar heights. So before removing the casts I need to check that accessor's return type in CustomUsageStats.HourlyData and change it if necessary. Hours with no data still get a zero entry. A test should give 150000 ms and expect 3 minutes in both the text label and the BarEntry value.